When a deal is submitted in DealWithActivity and the request fails, the server rejects it, or the response can't be handled, nothing happens: the user gets no feedback and can't tell whether the submission went through. Show a failure message in these cases, using the server's message when one is available.

Right now the submit callback only acts on success: it pulls the id from data and opens PayActivity with amount+"". If the success check fails, there is no else branch, so nothing happens. The catch block is empty, and so is onErrorResponse. Every failure is therefore silent. The fix is to show a short Toast in all three places. Because three call sites need the same behaviour, I'll use one small helper, showPostFailed, and not repeat the Toast call three times.

When the server rejects the request, bean.getMsg() is probably the most useful text, so I pass it through. If it is empty or null, TextUtils.isEmpty falls back to "提交失败". The exception path and the network-error path have no message the user can act on, so they pass null and get the fallback. It is worth checking that the callback runs on the main thread before showing a Toast from it. A test should check each failure path: a rejection carrying a message, one with an empty message, a parse exception, and an error response. The success path should still open PayActivity unchanged.